Dropping a stash from the log window always removes the latest stash (stash@{0}), even when the user has picked a different stash in the sidebar. Popping a stash does the same. The user who selects an older stash and chooses Stash > Drop Stash loses the wrong one. Drop and Pop should act on the stash chosen in the sidebar, and fall back to the latest only when no stash is chosen. The confirmation prompt should name the stash that will be dropped.

Right now StashDropCommand.perform(RepoState) asks "Drop the latest stash?" and then runs git.stashDrop(LATEST_STASH). StashPopCommand calls stashApply on the same constant. Neither command ever looks at what is selected, so the sidebar selection has no effect. The command framework already has a perform(RepoState, ActionRequest) overload, and the request carries the chosen stash through getStash(). I'll override that overload in both commands. A shared helper, stashOf, returns the selected stash's ref, or stash@{0} when the request has none. The old single-argument perform then forwards a fresh ActionRequest(state). That keeps callers without a selection working as before. The prompt should name the ref so the user can see which stash is going away. I still need to check that the menu-bar Stash menu really passes a request that carries the sidebar's stash selection. If it doesn't, the new override never gets the selection.

For the test, I push two stashes named "first" and "second", which leaves "second" on top as stash@{0}. I select "On main: first" in the sidebar, trigger Stash > Drop Stash from the shell's menu bar, and click "Drop" in the "Drop Stash" dialog. Afterwards the stash list must contain only "On main: second". That proves the older, selected stash was dropped and not the latest. I can fold this into the existing "delete" job's branch in the test driver, since both follow the same select-then-confirm flow.